The trade order fragment base class is becoming generic, and its follow-type setter and stock accessor are being reworked. The small helper classes that hold a reference to it, including the follow-price selection action, no longer compile against it. They need updating so that choosing Ask1, Bid1 or Market still sets the same follow type as before.

Right now FollowTypeSelectedAction keeps a plain BaseTradeOrderFragment reference. It maps FollowAsk1 to "3", FollowBid1 to "1" and FollowMarket to "5" through fragment.setFollowType(EntrustController.FromType.fromType(...)). Any other type leaves the follow type alone, and the keyboard is always dismissed. Once the base fragment takes a type parameter, the bare reference stops compiling. The follow-type API is also moving to updateInputState with EntrustController.InputState. I use the star projection BaseTradeOrderFragment<*> because this action only calls members that probably don't depend on the type argument, so binding it to one concrete binding type would gain nothing.

Each codes-to-type mapping has to stay exactly as it is, and so does the rule that unmatched types only dismiss the keyboard. The same migration applies to QuoteActionHandler (its Last action also uses "5", and refreshStock now reads fragment.stock), RefreshAction, AmountChangeHandler, RequestCallback, ItemSelectedHandler and SecureCheckHandler, which now calls refreshOrderViews. A test should check that each follow type produces the expected input state and that the keyboard is dismissed in every branch.